The page-splitting logic in BrandWallBindView uses opaque local names like i and i3 for the full-page count and the leftover count. That makes the 10-item paging hard to follow and review. Give these values descriptive names, with no change in behaviour.

The code splits a list into pages of 10. It computes size / 10 into a variable called i and loops that many times. Each pass wraps subList(j * 10, j * 10 + 10) in a FloorModule. It then computes size % 10 into i3 and, when i3 is nonzero, adds a final FloorModule holding subList(size - i3, size). The existing comment's example of 23 items already explains the intent, but the names i and i3 do not match it. I am renaming them to fullPageCount and remainder so each name says what the value is.

This is a pure rename. The arithmetic, the bounds and the nonzero check stay as they are. An empty list still produces no pages, and an exact multiple of 10 still produces no trailing page. Other changes in this file or elsewhere probably need a separate look. A test can pin paging for sizes 0, 10 and 23 and expect 0, 1 and 3 pages, with the last page of 23 holding items 20 to 22.